The fee reminder worker cannot get a student session from the application component. The component's provider only knows index 0, the worker's assisted factory, so nothing supplies the session store. The reminder needs the logged-in student's session, with its student and school IDs, to fetch fee dues and post its notification.

Today InstanceProvider.get returns a new ProviderHolder for id 0 and throws AssertionError for any other id. FeeReminderWorkerFactory now reads graph.sessionProvider and casts the result to SessionData. So the component needs a second indexed binding that builds the session store. I am giving index 1 that role: it calls SessionData.create with graph.application.context. ApplicationEntryPoint wraps it in DoubleCheck.provider, so the store is made once per component. That matters because DataStore allows only one instance per file in a process. Building the store directly in the factory would create a new one per worker, so the memoised provider is the better place for it.

Both the id 0 case and the AssertionError fallback stay as they are. I am updating the class comment to describe index 1. A test should check that sessionProvider returns the same SessionData instance on every call, and that unknown ids still throw.